Usage events such as effect, rhythm, page position, flash and vibration changes, login and usage time are sent through more than one differently named reporting call, so it is hard to tell which one is current and where events end up. All of these should go through a single event-reporting entry point while keeping the same event types and values, so analytics stay unchanged and later changes touch one place.

Right now the home-screen view model calls eventReporter.report with a type string and a value. setEffect sends "5", setJiezou "4", setPagePosition "14" and setRhythmNum "3", each with the new number as a string. The flash toggle sends "6" and the vibration toggle sends "7", with "1" when switching on and "2" when switching off. The launch view model also uses report for "16", but the login screen sends the same "16" usage time through reportAction. So one event is sent two ways. The cause is naming drift, not a logic fault. I'm moving reporting into a single request class whose reportEvent(type, vid) sends the buried-point call without waiting for a result, and eventReporter probably becomes that class. Renaming every call site to reportEvent is cleaner than keeping report and reportAction as aliases, which would just keep the confusion going.

The call sites only change which method they call. The type codes, the on/off values, and the order of posting LiveData before reporting all stay as they are. Every other caller of the old report or reportAction methods has to move too. That includes the login-screen renames that come with this, and any other user still needs a look so nothing is left calling a method that no longer exists. A test should give the view model a fake reporter and check that each setter and toggle reports exactly the same type and value strings as before, including "1" and "2" for both directions of the flash and vibration toggles.